The danmaku views override and call parser methods under the unclear names e() and f(). These do not line up with the library's BaseDanmakuParser parse and release methods, so the anonymous parsers and the teardown path are likely not wired correctly. Make every danmaku view use the proper parse and release names, so parsing and cleanup work as the library expects.

In DanmuView, createParser builds an anonymous BaseDanmakuParser whose only override is a method named e() that returns an empty Danmakus. Teardown unregisters the DanmakuContext callbacks and then calls mParser.f() before removing all danmakus. Those names are unclear. If BaseDanmakuParser really exposes parse() and release(), then e() is probably not overriding anything meaningful, and f() may not free the parser. The fix is to rename the override to parse() and the call to release(). Adding adapters that keep e() and f() would only keep the confusing names.

GameDanmuView and BaseDanmuView have the same anonymous parser returning IDanmakus from e(), so they need the same rename. The parse() signature should also be checked against the base class: DanmuView returns Danmakus and the others return IDanmakus. A test should confirm that each view's parser returns an empty collection from parse(), and that tearing down DanmuView calls release() with no error.